In the live-room chat panel, a newly arrived message is announced to the list as if it were always the last row. That is wrong when the panel shows only teacher and assistant messages, and also when uploads are still pending at the bottom of the list. Rows then animate in at the wrong place, or for messages that this filtered view never shows. The chat view also keeps listening for data-change events after it is torn down. Inserts should land at the row where the message really appears, and a torn-down view should stop reacting.

Today the notifyItemInsert observer ignores the value it receives. It takes messageAdapter.itemCount minus one as the inserted position, notifies that row, and scrolls to it. The value posted is the position of the new message in the whole, unfiltered list. Rows below it are probably pending uploads, since getMessageCount counts them after the real messages. So "last item" is only right when nothing is pending and the teacher-only filter is off. With filterMessage on, a message from a student triggers a notify in a list that never gained a row. Separately, notifyDataSetChange is registered with observeForever and never removed. It outlives onDestroyView and keeps poking an adapter whose view is gone.

My plan is to map the posted index into the adapter's coordinates. Unfiltered, it is the index itself. Filtered, I look at getMessage(it, false).from.type. If the sender is Teacher or Assistant, the row sits the same distance from the end in the filtered list as in the whole list. That gives getMessageCount(true) minus (getMessageCount(false) minus it). That holds only if the filtered list keeps the same trailing pending rows, which still needs a look. Otherwise the index is -1 and I skip the notify. I could call notifyDataSetChanged every time, but that loses the insert animation and rebinds everything. Searching the filtered list for the message would also work but costs more, and the offset-from-end arithmetic is enough. The scroll should still go to the bottom, so I use itemCount minus one there instead of the computed index, which may be -1.

One edge case: the posted index may be stale. If a message is revoked between posting and delivery, it can be past getMessageCount(false). In that case I return early rather than index out of range, so message3Adapter and the empty-state text are not updated either. For the leak, I remove notifyDataSetChangeObserver in onDestroyView, guarded by ::dataModel.isInitialized because init may never have run. I also update the comment so it no longer says the observer stays attached.

A test should cover several cases. A teacher message with filtering on and one pending upload should notify the second-to-last row. A student message with filtering on should notify nothing. Unfiltered, the notify should land at the posted index. A stale index beyond the count should do nothing. And after onDestroyView, a data-set-change post should no longer reach the fragment.